The order-select callback shows its toasts through `com.jwenfeng.fastdev.d.f.a`, an opaque helper name. It also needs casts to `Context` and `Object` and wraps string resources in `Integer.valueOf`. These toast calls should be readable and typed, in line with the other order, login and cancel callbacks being tidied the same way.

Right now `OrderProjectSelectCallback` dismisses the progress dialog and toasts in three places. On request failure it logs the exception message and shows `R.string.intent_error`. On an "ok" body it shows the confirmation text and calls `reloadOrder`. On any other body it shows `intent_error` again. Every toast goes through `com.jwenfeng.fastdev.d.f.a`. The resource id is boxed with `Integer.valueOf`, and the literal needs `(Context)`/`(Object)` casts, probably to pick an overload. The `android.content.Context` import exists only for those casts.

I'm switching each call to the fastdev `ToastUtil.show(activity, …)`, passing the resource id or string directly. That drops the casts and the `Context` import. It is the same form the sibling callbacks (appraise, complete-order, cancel, login, order-info) use, which keeps things uniform. I'm not writing a local helper because a shared one already exists. Control flow stays exactly the same: the dialog still closes before any toast and `reloadOrder` still runs only on "ok". I still need to check that `ToastUtil.show` has both an int-resource and a CharSequence overload that behave like the old helper. A test should pin down that "ok" shows the success text and reloads, while anything else or a failure shows `intent_error` and does not reload.